SelectZoneViewModel does not build against the current location and threading APIs. It imports LocationUseCase from an old shared package and calls the post-execution scheduler as a method. It should use the core domain location use case and the current scheduler accessor so the zone picker compiles and still delivers zone map data and zone options on the main thread.

SelectZoneViewModel takes its LocationUseCase from shared.modules.app.common.location. It also calls postExecutionThread.scheduler() twice: once on the zone map data stream from observeZoneMapDataForCategory, and once on the zone option details stream from observeZoneOptionDetails. The location use case now lives in core.modules.domain.location.usecase, and other view models already import it from there, such as the new zone options info view model and the ticket products view model. The scheduler on postExecutionThread is reached through load() in the other view models, so the call form scheduler() no longer fits. I plan to change only the import and the two observeOn calls. The subscriptions, subscribeOn(Schedulers.io()), distinctUntilChanged and the error handling through CrashReporter stay as they are.

Other view models in this same set of changes call postExecutionThread.load() instead. I should check which accessor the post-execution thread type actually exposes now, and keep to the property form in this file only if that is what it offers. The base class BasePurchaseViewModel probably receives the location use case too, so its constructor type still needs a look. A test should pin down that pairLiveData and the cart live data from loadCart() are set on the post-execution scheduler when the use case emits.